The refund/return application form has several problems. If loading the order's goods fails, tapping commit crashes the screen. If a submission fails and the user commits again, the photos are not uploaded properly and the collected image list carries leftovers from the earlier attempt. When the server rejects the submission, nothing is shown, so the user cannot tell what went wrong. After deleting a photo, the add button hides too early, so users cannot attach as many photos as they should. Each retry should behave like a fresh submission, and every failure should be explained to the user.

When commit is tapped, the handler resets `selectGood` and then reads `skusBean.getSkus()` right away. `skusBean` is only set when the goods request returns code "0". On any other code it stays null, so the loop throws. Returning early when it is null is the smallest fix. The failure tip from the goods load has already told the user what happened, so the tap can do nothing. On that goods-failure tip I also want to drop the trailing `true`. Its effect in `QmuiUtils.Tips.showTips` still needs a look, but it probably closes the screen or blocks it. With the null guard in place, the screen can stay open after a load failure and show a plain tip like the other failure paths.

The upload loop has two related faults. Each upload callback writes the server URL back into `listPhoto` through `setPath`. That means on a second commit, `uploadPic` gets a URL in place of a local file path. The loop also appends onto `fileNames` without ever clearing it first, so a retry carries the previous attempt's names. There are two ways out: keep the URL trick and skip entries that already hold a URL, or leave the local path alone and upload every photo again on each commit. I'm going with re-uploading. It keeps `listPhoto` meaning one thing only, local files, and `finalI` is no longer needed. The cost is repeat uploads on retry, which is fine for a rare path. Clearing `fileNames` just before the loop means each attempt builds its list from scratch. Uploads still finish in any order. The existing trailing-comma handling does not depend on order, so I leave it alone.

The submit callback currently does nothing when the code is not "0". I'll add an else branch that shows `obj.getMessage()` as a fail tip anchored on `commit`, matching the goods-load failure. I'll update the comment above it so it no longer says failures are silent.

For the photo-deletion branch, the visibility threshold on `listPhotoStr` goes from more than 3 to more than 6. Any other place that decides whether the add button shows should use the same limit, and I still need to check those. Tests should cover these cases: a commit after a failed goods load does not crash; a second commit sends only that attempt's URLs and uploads from local paths again; a rejected submission shows the server message; and the add button stays visible after a delete until more than six photos remain.